Summoned vexes get lost when their summoner moves far away. Once the vex is beyond the teleport distance, the follow-summoner goal stops applying, so the vex is never pulled back. It just wanders around where it was left. Separately, the random-wander goal can anchor on a stale restrict center even when the vex has no active restriction. Summoned vexes should always rejoin their summoner, however far the summoner goes.

Right now the follow goal's canUse and canContinueToUse both require the squared distance to be above minDistance squared and below teleportDistanceSq. The tick method has a branch that moves the vex back near the summoner once the teleport distance is passed. That branch can only run if the goal is already active and the gap grows past the limit mid-run. A vex that starts out beyond the limit never activates the goal, and a vex that falls behind has its goal cancelled by canContinueToUse before tick sees the large distance. So I'll drop the upper bound from both checks and keep only the minDistance condition. Then tick decides between pathing and teleporting. I'll also update the comment, which currently explains the old dead zone. Adding a separate "far away" goal seems redundant, because tick already contains the teleport logic.

In the wander goal's start, getRestrictCenter can return a position even when no restriction is active. I'll also fall back to blockPosition when hasRestriction is false. Tests should check that a vex well past the teleport distance activates the follow goal and ends up near the summoner. They should also check that a spectator or null summoner still blocks the goal.